Several paths in the SOAP download and file helpers misbehave. Schedule and required-files XML from the server is saved with any character outside Latin-1, such as Chinese text, turned into '?'. A SOAP fault reply crashes the player instead of being treated as no result. Files with a size of "0" are not recognised as empty. Some file handles stay open when a write fails or after a size check. Saved files should keep the server text intact and handles should always be closed. SOAP_Main should fetch the layout and the media file the same way the rest of the download code does.

writeStrToFile and its seek-based sibling turn the content into bytes with getBytes("ISO-8859-1"), so each char becomes exactly one byte. That works for binary data that was read back as ISO-8859-1. It breaks for XML the server returns as a normal Java String: any character above 0xFF becomes '?'. SOAP_GetScheduleXLFFileAndSave and SOAP_GetRequiredFilesXLFFileAndSave pass result.getProperty(index).toString() straight in, so non-Latin names are lost. I don't want to change the writer, because other callers depend on its one-byte-per-char contract. Instead, at these call sites I encode the text to UTF-8 and reread those bytes as ISO-8859-1 with EncodingUtils. The writer then emits the UTF-8 bytes unchanged. MainActivity writes SystemCfg.xlf through the same method and gets the same treatment. This file probably needs the org.apache.http.util.EncodingUtils import too. I leave a short comment at the schedule site and in MainActivity explaining the trick.

The RandomAccessFile writers call close() only after seek and write succeed, so an exception leaks the handle. Wrapping seek and write in try/finally fixes that and keeps the outer catch and its log message. The reader method further down closes raf at the end of its try. I add a close in the catch, guarded by a null check and its own IOException catch, so a failed read doesn't leak the handle either. That relies on raf being declared before the try, which I need to confirm. In the resource check, fis.available() is read and the stream is never closed, so I close it right after reading the size. I still have to check that nothing later in that block reads from fis.

The `i.size != "0"` tests compare references. A size parsed from XML is never the same object as the literal, so "0" was never caught and went on to Integer.parseInt and the chunk-count math. Switching to equals fixes both places, in SOAP_GetResource and in the loop that totals FileTotalSize. If size can ever be null, equals would throw where the old test did not, so I should check how RequireFile.size is filled in.

Every SOAP call casts envelope.bodyIn straight to SoapObject. When the server answers with a fault, bodyIn is another type and the cast throws ClassCastException. That happens before the existing `result == null` checks can return. An instanceof test that yields null in that case sends the fault down the null paths that are already there. That beats adding try/catch around each cast, and it applies to Register, Schedule, Layout, RequiredFiles and CommonFile alike.

SOAP_Main still calls SOAP_GetCommonFileAndSave for 8.xlf and f10.jpg, while the rest of the download code appears to use the multi-request SOAP_GetMuliCommonFileAndSave. That one probably splits large files by m_nBytesPerRequest. I point both calls, and the numbered steps in the doc comment, at the Muli variant. The old method stays in place. I'll confirm the signatures match, since the same (path, name, type) arguments are passed.

Tests should check several things. Schedule XML containing Chinese text must come back from disk, read as UTF-8, identical to what was received. A bodyIn that is not a SoapObject must leave the save methods returning without an exception. A RequireFile whose size is "0", built from a parsed string rather than the literal, must be treated as empty. After a write to a path that fails, and after the available() size check, no descriptor may stay open on the file. Checking /proc/self/fd works for that, as another test in the project already does.